The hand-written abstract binding bases, such as VerticalTextBinding, have no way to inflate their own layout. Callers cannot obtain an instance the way generated bindings allow. Each base should offer an inflate entry point tied to its own layout, so that views can be built uniformly.

VerticalTextBinding is an abstract ViewDataBinding. It exposes a VerticalTextAppearanceView and abstract setters for title, icon and enabled, but it has no static factory. Generated bindings usually provide inflate(LayoutInflater, ViewGroup, boolean), and this base lacks one. Code that wants an instance has to go through DataBindingUtil and cast the result. I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.humuus_gender_view and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.solranor.imgs.R.

The same pattern goes onto the sibling bases, each pointing at its own layout. Examples are ImageFrameBinding with humuus_holder_chat_post and IndexBinding with humuus_holder_point_text. Keeping the signature identical across them keeps call sites uniform.

The cast inside inflateInternal only holds if the layout's generated binding class extends this base. Those layouts probably declare it, but that still needs a look. A test should inflate each layout and check that the returned object is an instance of the expected base, with the root attached or detached according to attachToRoot.